Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper and sleeps until a condition holds, failing with "timed out" after a deadline. DemoTest has one copy and StartTest has another, and the live-view tests repeat the same login and device setup. Keeping these copies in step is error-prone, and a fix to one copy silently misses the others. The demo tests should use the shared waiting helper so the polling behaviour lives in one place and every test waits the same way.

DemoTest has a private static waitUntil(BooleanSupplier). It computes a deadline 15000 ms ahead and loops while the condition is false. On each pass it asserts the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It uses this helper three times: waiting for the loading spinner to go after opening the demo list, waiting for the live view's wait spinner to go, and waiting for the demo live controller to reach StreamState.Stoped after teardown. StartTest holds a near-identical copy.

The duplication is the problem. The wait is needed because login and streaming run on their own threads. That makes it infrastructure, not something specific to one test. I will use the shared com.velvimex.Waiting.waitFor, which StartTest and the live-view tests also import. Its exact timeout and polling interval need a check there, because the demo waits depend on it staying generous enough for the player to show its first frame. The single-live test calls waitFor with a description string first, so the shared class probably has an overload. Here the plain condition form is enough. I could have kept a thin local wrapper, but that would just rebuild the duplication.

The switch is mechanical. I statically import waitFor, replace the three calls, and delete the private helper. The Looper and BooleanSupplier imports then become unused and go. The assertTrue import stays because the test still asserts that live.isFinishing(). shadowOf probably stays in use elsewhere in the file, which I will confirm so the import is not left dangling. The other test classes get the same treatment in parallel: StartTest drops its own waitUntil, waitForStarted and logIn, and the live-view tests drop their hand-rolled login and device setup.

No new test is needed, because the behaviour under test does not change. What the demo tests must still pin down is the existing order. The demo list finishes loading, the player reaches Streamed with the first camera's name showing, and after back and destroy the controller reaches Stoped within the shared timeout rather than hanging.